The view-binding classes in the feed feature look up their child views through a project-local helper, ViewLookup. Some bindings call findChildViewById on it and at least one calls findChildView. These bindings should use the standard AndroidX view-binding lookup instead. Then the project no longer carries its own helper, all bindings use one call, and the binding code matches what the view-binding library expects.

Right now the outgoing-link binding's bind method resolves cardView (R.id.C), iconImage (R.id.D), statusBarSpacer (R.id.X) and linkText (R.id.h0) through ViewLookup.findChildViewById against rootView. It casts each result and breaks out of the missingId block on null. The author-card, categories and ad bindings follow the same pattern. The comment binding instead calls ViewLookup.findChildView, so the project currently has two spellings for one job. I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I am not renaming the helper's methods to unify them, because the library method already does this lookup and the helper then has no reason to exist.

The control flow stays the same: each id is set before its lookup, null still breaks to the missing-view path, and the casts are unchanged. A view with the right id but the wrong class still throws ClassCastException. Shared ids such as R.id.C and R.id.X still need to resolve within each root. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else still references ViewLookup before I drop it. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should still take the missing-view failure path.